Two tests in FilesImportJobsTest each repeat the same nine-line setup before they exercise their feature. That setup copies the binder into a view object, navigates from a throwaway activity into BinderActivity, idles the looper, and clicks an add-file entry with REQUEST_FROM set to FILES. The only difference between the two copies is the entry index, 6 for the desktop agent and 2 for local photos. When one copy changes, the other can silently drift. The tests should share a single way of reaching the add-file panel from the Files tab, and their behaviour should stay exactly the same.

Today the desktop-agent test and the photo-import test build the same path into the binder screen. Each creates a UserBinderVO from the signed-up UserBinder and starts a plain Activity. It calls Navigator.navigateToChat, then builds BinderActivity from the next started intent and idles the main looper. Finally it looks up BinderFragment by its TAG and calls onFileEntryClick with a Bundle whose REQUEST_FROM is "FILES". The copies differ only in the index passed to onFileEntryClick: 6 in one test and 2 in the other. After that, each test takes the binder's next started activity and builds an MXStackActivity from it.

The problem is duplication, not wrong behaviour. Both tests need "the binder opened as from the Files tab, with entry N picked." Written out twice, a later fix can reach one test but not the other, for example if the REQUEST_FROM key changes or an extra looper idle is needed. It also hides what each test really checks, because the setup is as long as the part that matters.

I'll pull the sequence into a private static helper in this test class. It takes the UserBinder and the entry index and returns the BinderActivity. It has to return the activity because both callers then read shadowOf(binder).getNextStartedActivity(). I considered moving it into FilesJobsTest next to signUpWithBinder and layout, since this class already calls those statically. But only this class opens add-file entries, so keeping the helper local avoids widening another class's surface. The helper does not go on to build the MXStackActivity. Both tests call visible() and idle, then one reads a ListView while the other lays out the decor view. Those follow-on steps belong to each test. The photo test also writes its JPEG and grants READ_EXTERNAL_STORAGE before it navigates, and that order has to stay as it is, so the helper covers only the navigation and the click.

I need to check a few details. The local variables vo, home and extras move into the helper, so no leftover names or unused imports should break compilation. UserBinderVO, Navigator, Bundle and BinderFragment stay in use inside the same file. The single ShadowLooper.idleMainLooper() call sits between building BinderActivity and finding the fragment, and that order must be preserved so the fragment exists when it is looked up. Calling the helper with 6 and 2 must give the same intents as before.

No new test is needed. The existing two tests are the check, and they should pass unchanged. The desktop test must still find lv_computers in the started MXStackActivity. The photo test must still reach its explorer and import the file. If either fails after the refactor, the helper has changed the order or the arguments.